Leaving the Xylene video settings screen with Escape throws away the save. Toggles change XyleneConfig in memory, but neither the mod config nor the vanilla game options reach disk, so VSync or render-optimization changes are lost on restart. Escape should save exactly as Done does.

Right now the Done button in XyleneVideoSettingsScreen calls XyleneConfig.save() and gameOptions.method_1640() before returning to parent. method_25419, the close path that Escape takes, only switches back to the parent. The toggles have already written to XyleneConfig and the options object, so an Escape leaves memory and disk out of step. I could bring Done in line with Escape and save on neither path, but users expect Escape to act as Done. So I am making method_25419 run the same two writes before returning to parent. I am also updating the comments on both paths. XyleneSettingsScreen has the same gap and gets the same fix, minus the game options write it never did.

The existing tests assert the opposite behavior and have to flip. After Escape, the config should hold optimizations.render=false. In the video test, VSync should be toggled before Escape, and the options file should then exist with enableVsync:false. Done should still persist a later toggle back to enableVsync:true.